The "My" tab is broken. Its eight grid entries show no labels, and tapping any of them opens the personal-information screen instead of the chosen feature. The photo picker dialog shows two blank choices. Logout, server error messages and avatar loading also misbehave, because the server replies are compared against empty text.

Every entry needs its proper Chinese label and should open its own screen. A successful logout should be recognised. Server errors should show without their prefix. The avatar should load on success and fall back to the default image otherwise. Users currently cannot reach most account features.

Right now `itemTexts` is eight empty strings, and every branch of `onMenuItemClick` tests `item.getText().equals("")`. Every tap therefore satisfies the first branch. The user is always sent to `MyHomeInfoActivity_`, provided `podinBean` is set, and the other seven features can never be reached. The same blanking affects `photoDialogItems`, the logout result check on `mErrMsg`, the `contains`/`replaceFirst` error handling, and the two `startsWith` checks on the avatar path. The homestay web page also gets an empty title.

Most of these empty comparisons are wrong in a quiet way, not a loud one. `contains("")` and `startsWith("")` are always true, and `replaceFirst("", "")` does nothing. So the error branch fires for every non-empty reply without stripping anything. The avatar branch always takes `substring(2)`, whether or not the server actually returned a success prefix, and the "NO" fallback is dead code. Meanwhile `mErrMsg.equals("")` only matches an empty reply, so a real success reply probably falls through to the error path.

The fix is to give each literal its real value. The labels become 个人资料, 民宿订单, 我的发票, 钟点点数, 常用旅客, 收藏酒店, 我的点评 and 更多设置, and the dispatch compares against those same strings. The web page title becomes 民宿订单, and the photo dialog choices become 相册 and 拍照. Logout success is "OK", error messages carry an "ex_" prefix to strip, and avatar replies start with "OK" or "NO". Sibling screens need the same kind of repair: "ok" order and pay prefixes, "tel:" dial URIs, payment-way names, and the memberId query parameter. I'll fix those alongside so the app behaves consistently.

I did consider dispatching on position or a tag, so that display text no longer drives navigation. That would be more robust, but it is a larger refactor of `MoreListItemBean` and its adapter. Keeping text matching means the labels in `itemTexts` and the strings in `onMenuItemClick` must be exactly identical, so I'll write them to match character for character. There is also a 充值中心 branch with no matching entry among the eight labels. Whether some other code adds that item still needs a look. I'm restoring its string so the branch can match if it does.

Edge cases to keep in mind:
- The error check lowercases before testing for "ex_", but `replaceFirst` runs on the original string. Whether the server ever sends the prefix in upper case still needs checking.
- For the avatar, a reply starting with neither "OK" nor "NO" now does nothing. The `substring(2)` after "OK" leaves just the URL, and the existing `TextUtils.isEmpty` guard still protects against an empty one.
- `dialog.setTitle("")` stays empty. I'm not touching it here.
- How the photo dialog's clicks are handled, by index or by text, also still needs a look, so that 相册 and 拍照 map to the right action.

A test should check several things:
- Each of the eight grid items, when logged in, starts its own activity, and the not-logged-in path still goes to login.
- A logout reply of "OK" clears the login state.
- A reply like "ex_something" shows "something".
- An avatar reply of "OK" followed by a URL loads that URL, while "NO" sets the default portrait.